The upload helper inside LenAccessCloudManager reports upload progress through a listener and callback that are named for downloading. Anyone wiring up progress for uploads has to call a "download" setter and implement a "download size" callback, which is confusing and invites mistakes. Upload progress should be reported under upload-appropriate names, both in the helper and in the handler interface.

Today UploadUtil keeps a SyncNetFileHandler in a field called downloadProgressListener and exposes setDownloadProgressListener to set it. While it copies the file out in chunks, it adds each read's byte count to totalLen, writes to the output stream, and calls onDownloadSize(totalLen) if a listener is set. The behaviour is right, but every name says "download" even though this code uploads. The cause is simply that the names were never adjusted for this upload path.

I rename the field and setter to progressListener and setProgressListener. I rename the interface method in SyncNetFileHandler to onUploadedSize, leaving its int size argument unchanged. I rename instead of adding a second callback, because the interface has only one method and this is its call site here. The null check, the cumulative totalLen value and the break on the file pointer stay the same. Any other implementers of SyncNetFileHandler and callers of the old setter still need a look, since they will stop compiling until renamed. A test should check that onUploadedSize gets the running total after each chunk.